FontableTextView reads its custom font, text shadow toggle and shadow color by hard-coded positions in the attribute array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Reading should stay correct regardless of attribute order.

Right now parseStyleAttrs pulls values from the TypedArray with literal indices. A comment maps them: 0 is the shadow color, 1 the typeface, 2 the shadow on/off. That mapping depends on the order aapt assigns to the styleable entries. That order is probably sorted and not the order in the XML, so it is fragile either way. Any added attribute, or a rename, can shift the positions. Then getInt could read a color, or getBoolean could read the typeface, with no error.

The fix is to use the generated R.styleable.FontableTextView_font, FontableTextView_textShadow and FontableTextView_android_shadowColor constants. Those always match the array obtained with R.styleable.FontableTextView. With them the comment becomes unnecessary. Behaviour stays the same: the -1 and DEFAULT_SHADOW defaults, and reading the color only when the shadow is on, so mShadowColor keeps its last value otherwise. I still need to check that the obtainStyledAttributes call uses R.styleable.FontableTextView. A test should inflate the view with a font, a shadow flag and a shadow color. It should assert that each value reaches specifyTypeface, setTextShadow and mShadowColor.